In the SchoolData loop that builds leaveTransportTypes from the config response, the local names are misleading. The object is called leaveTransparentType, which is a typo for "transport", and the map is called leavetttreeMap, which is unclear. This loop should read plainly so future readers aren't misled. The renaming is a readability cleanup only, and parsing results must stay exactly the same.

Right now the loop casts response.getConfig().getLeaveTronsportType() to a list of LinkedTreeMap and walks it. For each entry it builds a LeaveTransportType, filling it from keys "i", "l", "d" and "p" with the defaults shown (0 or ""), and adds it to leaveTransportTypes. The logic is fine. The trouble is the names: "Transparent" suggests something that has nothing to do with transport, and "leavetttreeMap" is hard to read. I'll rename the entry to transportTypeMap and the object to leaveTransportType so each name matches its type.

The getter name getLeaveTronsportType is misspelled too. It probably belongs to the response/config model, though, and renaming it would touch other files and possibly the JSON mapping. I'm leaving it alone and keeping this change local. The new local name leaveTransportType differs from the list field leaveTransportTypes only by the trailing "s", so I should check that every reference points at the right one. Both names are scoped to the loop, so nothing outside changes. Since behaviour is identical, the only test worth having checks that a sample config still yields the same ID, label, direction and prop values.